The city picker in the edit-address flow keeps its text-field state as an opaque `n3.i0_2` type, and fills it through an unexplained three-argument constructor. This makes the code hard to read and maintain. The state should use Compose's real `TextFieldValue`, so the selection logic reads plainly.

Right now `CitySelectAction` holds `textState` as `MutableState<n3.i0_2>`. When a city is picked, it closes the menu and writes `n3.i0_2(city.name ?: "", 0L, 6)`. The `0L` and `6` are unclear. They probably mean a collapsed selection at zero plus a defaults mask, but nothing in this file says so. Neighbouring classes such as `CityChangeHandler` already read this state through fields like `.a.b`, which only make sense as the text. I am moving all of them to `TextFieldValue` together, because the same `MutableState` instance is passed between them and the types have to match.

In this class, I change the constructor parameter type and build `TextFieldValue(city.name ?: "")`. I rely on that constructor's defaults for the selection and composition. I believe this matches what the extra arguments did before, but I should confirm it. A null name still shows as empty text. The `setCity` call and the street reset on a changed name stay as they are. A test should check that picking a city closes the menu, sets the text to the city name, or to an empty string when the name is null, and clears the street only when the name differs from `originalName`.